The push-token test polls the push configuration with its own hand-written loop: a fixed number of attempts with a sleep between them. Other tests do the same with their own copies. The wait should go through the project's shared polling helper so tests behave the same way and stay easy to read.

Today PushTokenTest reads `configuration.getCurrentConfiguration().clientToken` on a single-thread executor up to 100 times, breaking on the first non-null token and sleeping 50 ms between attempts. That is a bespoke timeout of roughly five seconds. Other tests already use `testing.waitFor`, and several sibling tests are moving their own loops onto it, so I'll do the same here: `waitFor(5_000)` keeps about the same budget the loop had.

The condition still has to hand the token back for the assertion. So inside the lambda I submit the read to `reader`, copy the result into `token` with `also`, and return whether it is non-null. I keep reading on the executor rather than the test thread, as before. If the token never shows up, `token` stays null and `assertEquals("token-1", token)` fails clearly. I ignore waitFor's return value because the assertion already covers that case. The test still pins down that the new token reaches the push configuration.